A PLAY for a playlist that is still being expanded does not reliably start on the expanded list. It gets the list as it was before expanding and then depends on a second load round trip. Cancelling an expand also misbehaves: the manager keeps running after the cancellation, and a failed load can leave the status stuck at LOADING instead of reporting an error. The test suite should pin down, for all three playlist managers, that a waiting PLAY starts playing the expanded list and that a cancelled expand ends cleanly. It should also check that the next failed load reports ERROR_LOADING.

Right now each manager calls AudioService.onPlaylistExpanded with the playlist from before expansion. The service then re-sends the PendingIntent it kept in pendingLoad, hoping the manager has saved the expanded list by the time it loads again. That second hop is fragile, so I'm having the managers pass the expanded playlist and having onPlaylistExpanded just call onPlaylistLoaded, the same path a loaded playlist takes. That makes pendingLoad unnecessary. On cancellation, the managers set CANCELLED_EXPANDING and broadcast an error, but then fall through (Audio361975 only nulls expanded), so they can still do more work after the cancel answer. I'm returning right there instead. When a loader fails without throwing, the status stays at whatever was there before, which can be LOADING. Audio361975 even documents LOADING as a possible cause. Each manager should set ERROR_LOADING in that case.

The existing cancel test only covered Audio361975. I'm looping it over Audio361968, Audio361975 and Audio361977. After the CANCELLED_EXPANDING answer, I send a LOAD for the same album. The manager handles one intent at a time, so once that LOAD is answered the cancelled EXPAND has finished sending. I then check that the second broadcast in host.broadcasts reports ERROR_LOADING. That check depends on the load failing in the test host and on expand() probably leaving the cancel answer first in the list, which I should confirm. It catches both a stray extra broadcast from the cancelled expand and a load that fails silently.

For the new test, I give ShadowMediaPlayer a media info provider so playback can prepare, and I serve more.json for the albums that fetch it. For each manager, the test sends a PLAY with PLAYLIST_ID and TRACK_INDEX 0, runs the expand, and waits until the player is playing with current(album) as its playlist. It then asserts the playlist is non-empty. Comparing against current(album) checks that the player holds the expanded list and not the one from before expansion.